When a single MP4 goal clip is handed to the video downloader, the file lands somewhere other than the place the video says it lives. The finish callback then reports a path that holds nothing, so a clip that appears to have downloaded cannot be played or found. A goal clip should be written exactly at its video's own MP4 path in the video cache, creating the folder if needed. The path the finish reports should hold the clip's bytes. A test should lock this in.

Today the download thread names every local file the same way, whatever the video is. It takes the URL's path after the host, turns slashes into underscores and passes that to DownloadUtils.getVideoFilePath. That suits HLS segments, which are later joined. An MP4 video already carries its own destination in getMp4Url, and the finish reports that path. The bytes go to the URL-derived name instead, so the reported path and the real file differ. Before writing, the thread also only calls createNewFile, which fails if the cache folder does not exist yet.

The narrow fix is to choose the path by kind. When currentVideo.isMp4File() is true, write to currentVideo.getMp4Url(). Otherwise keep the underscore naming so segment files keep their own names. I could instead make the finish report the URL-derived name. But mp4Url is the field callers set and read back, so honouring it is less surprising. Before createNewFile I'll add getParentFile().mkdirs() so a missing video cache folder is created. The rule that an existing file counts as done now also applies to the MP4 path. A partial file left there by an earlier run would be taken as complete. I leave that rule as it is for now.

Nothing in the app queues a goal clip yet, so the test builds a video by hand, the way the match player would. It serves a small byte array from the test server and sets the download URL. It sets mp4Url to AppConfig.VIDEO_CACHE_DIR plus the URL's file name and marks the video as MP4. It waits for concatTsToMp4Callback, asserts it fires exactly once, and checks that the file at the reported path holds those same bytes.